The network layer refers to its HTTP and REST library types through short, unclear names like c.t, c.ab and e.l, so it cannot be built or tested against the published OkHttp and Retrofit libraries. It should use their real public API, with headers still sent on every request.

HeadersInterceptor implements c.t through a method a(t.a_2). Going by the comments and the shape of the calls, it takes the original request, builds a copy, adds each non-null entry from getHeaders, keeps the method and body, and passes the copy on. The single-letter calls make that hard to confirm. I will implement okhttp3.Interceptor.intercept and use chain.request(), newBuilder(), header(key, value), method(original.method(), original.body()) and chain.proceed(builder.build()). I choose header rather than addHeader because it replaces any existing value with the same name instead of sending a duplicate. getHeaders is still read on every call, and null values are still skipped.

The same renaming has to happen wherever these types appear. That includes NetworkRequest (Retrofit.Builder, Callback.onResponse and onFailure, Expose(serialize = false), registerTypeAdapter) and HttpClientFactory (OkHttpClient.Builder, HttpLoggingInterceptor, the timeouts). A test should send a POST through NetworkRequest to a local server and check three things: the header values from the interceptor arrive, the body and method are unchanged, and the response is parsed and delivered.